The DRP product picker does not work against the current shared helpers, and it cannot honour a preset product list. When a caller hands over a "base_list" of products, the purchase-detail and sales-detail screens should show only the products from that list, in the order the detail returns them. Without a base list, they should show the full detail list. On a failed load, the page should show the standard network-error state with a retry that reloads through getData. This matters because callers rely on the preset list to narrow the choice.

In the purchase-detail and sales-detail branches of ProductDrpSelectActivity, the success callbacks already test baseList.size() > 0 and narrow the list with ProductFilterUtils.filterDrpProducts(list, baseList). Nothing in the activity reads the "base_list" extra into that list, so a caller's preset never reaches the filter. filterDrpProducts is also the wrong tool: its second parameter is a List<ConditionFilterModel>, the condition-filter rule, not a list of products. The callbacks call hideLoadingView(), and on failure they call emptyView.show(this, "getData"). The sibling screens are moving to one empty-view vocabulary: setRetryMethod, showNetworkError, showMessage and hide. DRPSearchActivity exposes hideEmptyView for this purpose.

I will hold baseList as a field that starts as an empty ArrayList. In loadData, before super.loadData() runs, I fill it from the "base_list" serializable extra if the intent has one. The empty default keeps the size check meaningful: with no extra, the full detail list passes through. For the narrowing I want a dedicated product-by-product filter in ProductFilterUtils. I will not overload the condition-based filterDrpProducts, because those rules mean something different and sharing the name would mislead readers. The new filter keeps each source product whose product_id appears in the base list, preserves source order, and breaks on the first match, so duplicates in the base list do not duplicate output. One thing to check is whether getProduct_id returns a primitive. If it returns a boxed type, comparing with == would compare references.

For the views, success should call hideEmptyView(). Whether the base class of ProductDrpSelectActivity provides that method still needs a look. Failure keeps emptyView.hide(), then registers getData as the retry method and shows the network-error state, matching ProductListNormalActivity. One edge case is an intent that carries the key with a null value. getSerializableExtra would then return null and the size check would fail, so I should probably guard against null. The launcher that puts the extra is probably launchWithBaseList, and it should send a serializable list of DRPProductBean.

Tests should cover four cases. A base list that is a strict subset yields only those products, in detail order. A missing extra yields the whole list. A base id absent from the detail is simply skipped. A failed request shows the network error, and retrying calls getData again.